In the widget selection dialog, the adapter behind the expandable widget list is named as if it held categories, but it actually holds subcategories: each group is one subcategory, and each child is one of that subcategory's widgets. Its list field, its group accessor, and the `Subcategory` constructor's widget varargs parameter all carry misleading "categories" or "subcategories" names. This makes the dialog code confusing, especially since a separate adapter really does list categories. The wanted outcome is naming that says what each thing holds, with no change in what the dialog does.

The dialog fragment keeps two adapters. `CategoryAdapter` fills the list of top-level categories. The other adapter, now called `CategoryListAdapter`, backs the `ExpandableListView`. When a category is highlighted, the fragment assigns that category's `subcategories` to the adapter's public `categories` field and calls `notifyDataSetChanged` and `notifyDataSetInvalidated`. It then walks `getGroupCount()` and calls `expandGroup` for each group whose `getCategory(x).expanded` is set. This walk happens in the category click handler and again after `setAdapter`. The adapter's own doc comment says each group is a `Subcategory` and each child is one of its widgets. So the class name, the field name and the accessor name all describe the wrong level of the hierarchy.

The cause is plain naming drift. I'll rename the class to `WidgetListAdapter`, because its rows are widgets grouped under subcategories, and that sets it apart from `CategoryAdapter`. The field becomes `subcategories` and `getCategory` becomes `getSubcategory`. In `getWidget`, the first parameter becomes `subcategoryPosition`. While I'm in `getChildView`, I'll rename `lblListChild` and `lblListChild2` to `textView` and `subtextView`, since the current names say nothing about which text each one shows. In `Subcategory`, the varargs constructor parameter is called `subcategories` even though it receives `Widget`s and is copied into `this.widgets`, so I'll rename it to `widgets`.

I considered a smaller fix: keep the class name and only rename the field and the accessor. But "CategoryListAdapter" next to "CategoryAdapter" is exactly what makes the fragment hard to read. Both names suggest lists of categories. Renaming the class and moving its file is the change that actually removes the confusion. It also touches few call sites: the import, the field type, and the constructor call in the fragment.

Nothing about behaviour should change. The field is still read on every call, so assigning a new list and then notifying still shows on the next redraw. The re-expansion loops still read `expanded` from each subcategory, and the constructor still starts every subcategory expanded. `getSubcategory` still does no bounds check, so an out-of-range index throws `IndexOutOfBoundsException` from the list, as the comment says. The empty case still works: when there are no categories, the fragment assigns a fresh empty list and `getGroupCount()` returns zero.

Because the field is public, other code may read or assign `widgetAdapter.categories` or call `getCategory`. I need to search the whole project for those uses and for the old class name, not just this fragment. That includes layout or resource references, though for an adapter those are probably absent. The `Subcategory` parameter rename only affects the constructor body, since Java callers pass arguments by position.

This is a pure rename, so the compiler catches most mistakes. A test should still pin down that selecting a category leaves the adapter holding exactly that category's subcategories, with `getGroupCount()` matching their size. It should also check that groups marked `expanded` reopen after a switch, and that `getWidget(i, j)` returns the j-th widget of the i-th subcategory.